On the map's supply selection for the active beacon, plant protection products from the farm's catalog cannot be assigned the way seeds and fertilizers can. A user should be able to open the plant protection section, pick an approved product, enter an amount per hectare and save it next to a seed. Both assignments should then reach the server, the product sent as a plant protectant with its amount, so a beacon's full supply set can be recorded.

Today PlantProtectant is its own Parcelable data class. It has an id, name, unit, an active flag and a PlantProtectionScope, and a hand-written writeToParcel/CREATOR pair. The selection list, the assignment rows and the supply lookup all work with MiscItem, and ResourceAmountViewModel aliases PlantProtectant as its product type. So a catalog product is a separate type that this flow does not treat as a plant protection item.

I could teach each of those places about a second type. Less work is to make PlantProtectant a MiscItem: I make MiscItem open and have PlantProtectant pass id, name and unit through, pass active as the approval, and pass the category as Substances.Category.valueOf(type.name). Parcelling then comes from MiscItem, so the custom CREATOR goes. The view model's alias and the Seed typealias point at MiscItem. The data-class equals is also dropped, and I rely on MiscItem's all-fields equality. Each step needs care. valueOf throws unless every PlantProtectionScope name, including PLANT_STRENGHTENER, UNKNOWN and OBSOLETE, exists in Substances.Category, so I check that. Callers that read .type, or that use copy() or destructuring, break once those go away. Also, a parcel round trip probably comes back as a plain MiscItem and not as a PlantProtectant, so anything that casts after restoring state needs a look.

The job test should pin down the whole flow. It picks the seed with 12.5, opens plant protection, picks "Roundup PowerFlex" with 3, and sees two rows on the overview. After saving it checks that the server gets supplyIds seed-1 and pp-1 in that order, with types SEED and PLANTPROTECTANT, and the seed's amount intact.